The visualisation element classes carry many casts that do nothing. Some cast a value to the type it already has, some cast the same expression twice, and some cast `this` to its own class. Examples are `(ClientData) this.clientData`, `(IVisualisationIEC) this.visualisation`, `(Point[]) this.bounds.points` and `(boolean) changed`. They add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these casts gone from `WebVisuElement` and its sibling element classes. Behaviour must stay exactly the same, and every casting site that does real work must stay.

Several methods in `WebVisuElement` wrap expressions in casts that add nothing. Some examples:
- `pointInBounds` receives `(Point) inp_ptCopy`.
- `GetClientData` returns `(IVisuStructClientData) clientData`.
- The painter-version check and the invalid-region updates go through `((ClientData) this.clientData).context`.
- The translator call casts `this.visualisation` to `IVisualisationIEC` twice.
- `animation.Execute` gets `(Point[]) this.bounds.points`.
- `isChanged` does `(boolean) changed`.
- The update-record lookup casts `records[index - 0]` to `UpdateRecord`.

Where a field's declared type already matches the target, none of these casts changes what the code does. They only clutter the lines and produce compiler or IDE warnings.

The work is to drop each cast whose operand already has the target static type. For `clientData`, unchanged lines in the same file already use `clientData.context.renderer` and `this.clientData.updateInfo.records` directly. So the field is probably declared as `ClientData`, and the `.context` access compiles without the cast. The same reasoning applies to `visualisation`: `GetTranslator` and `GetNamespace` are called on it as an `IVisualisationIEC`, so I need to confirm the field is declared with that type. For `records`, `pRecord` is then used with `.checksum` and `.lastRect`. The array's element type needs to be `UpdateRecord`, or a subtype of it, for removing the cast to keep compiling. `bounds.points` should already be `Point[]`, and `changed` should already be a `boolean`.

One cast is a trap and must stay. `pRecord.lastRect = (Rect) localRectangle.__getDeepCopy(...)` is a real downcast, because a deep-copy method typically returns a general type. I keep it. The same care applies across the other element classes. In `FrameElement`, `(FrameElement) this` can go, and so can the doubled `(IVisualisationIEC[]) (IVisualisationIEC[])`. Only one cast from the `Object` pulled out of the member map is needed, and that one stays. In `VisuElement`, the doubled `(Point[])(Point[]) value` collapses to a single cast for the same reason. `ElementTrend` still needs `(ElementInfoStruct) stru_info` because that is a genuine narrowing, so it stays. In `VisuElement2`, the `(TypeName) null` initialisers are harmless, and I leave them alone rather than widen the scope.

I considered turning off the redundant-cast warning or suppressing it per class. That would hide the clutter without removing it, and it would also hide any future cast that really is pointless. Editing the sites directly is small and mechanical, and the compiler checks each one: if a removed cast was needed for the code to type-check, the build fails.

There are edge cases where removing a cast could change behaviour, and I check each one. A cast can pick a different overload at a call such as `pointInBounds`, `pointInPolygon` or `Execute`. It can also force boxing or unboxing, as with `(boolean) changed` if `changed` were a `Boolean`. I need to confirm `changed` is a primitive. Otherwise removing the cast still compiles through auto-unboxing, and a null would throw the same way it did before. For the method calls, the argument's static type is unchanged after the cast is dropped, so overload resolution picks the same method.

Since there is no behaviour change, no new unit test should be needed. Verification means the project still compiles cleanly with fewer warnings, and the existing visualisation tests still pass. If there is any coverage at all, the tests that matter most are `GetClientData` returning the same instance, `isChanged` reflecting the flag, and the revision and checksum path in the update logic still invalidating the same rectangles.